The test classes describe what they cover by pointing at "jobs" with numbers, such as "jobs 1-9, 29, 32", "Job 5, paid" and "Job 14". Those numbers come from a list that lives outside the code, and anyone reading the tests without that list cannot tell what a job is. The class and test comments should instead say in their own words which behaviour each test covers. Where a test depends on the expansion pack being bought, the comment should say that plainly. Then a test can be understood from the test file alone.

Right now the comments in MainActivityTest open with a job tag. The class Javadoc reads "The main screen (jobs 1-9, 29, 32)", and the comment above each test starts with "Job 1:", "Job 4:", "Job 5, paid:" and so on, before the real description. The same habit runs through SettingsTest, CustomizationTest, RemoteControlReceiverTest and a test about track data and media sessions. In all of them the numbers point at an outside list that a reader of the test sources cannot see, so the tags add nothing and leave the reader wondering what they refer to.

Each comment already describes its behaviour in full after the tag. For example, "a row tap makes its app the controlled one (saved, header, index to the watch)". So the fix is mostly to drop the prefix and capitalise the first word that is left. I don't want to rewrite the descriptions. They are accurate and tied to the assertions, and rewording them would add churn and the chance of drifting from what the tests check. The class Javadoc only needs the parenthesised job list taken out. The sentence "The main screen: MainActivity started from the manifest, driven by its views, menu and drawer" already says what the class covers.

The one prefix that carries meaning is "paid". "Job 5, paid" on paidProfileOfARowIsSavedWhenPicked tells the reader that the test runs as a user who owns the expansion pack. If I cut the whole prefix, that fact only shows in the test name. So I turn it into a plain phrase, "With the expansion pack paid:". CustomizationTest uses the same phrase, so the suites read the same way. I considered keeping the numbers and adding a glossary comment somewhere. That would keep the outside list alive and still need upkeep, so I'm not doing it.

A few edge cases need care. The Job 4 comment appears twice, on removeAnAppAfterConfirming and on sortTheListAtoZIgnoringCase, and both need cleaning. The Job 32 comment begins "below Android 4.3", which becomes "Below Android 4.3", and the version number must stay, because the test depends on it. "Job 7: the toolbar menu's items." shrinks to "The toolbar menu's items.", which is short but still names what toolbarMenu covers. Second lines of multi-line comments stay as they are. Only the first line of each comment needs editing.

The other test classes need the same treatment so that no job numbers are left anywhere. Where a Javadoc was built from a list of jobs, such as the RemoteControlReceiverTest header about jobs 24 and 30, the text needs reworking into a sentence that reads well without the numbers, not just a deletion. After the edits I should search the test sources for "Job " and "job " to catch any I missed. There may be more in files I have not opened yet.

This is a comment-only change. No test name, assertion, annotation such as @GraphicsMode or @Config, or helper changes, so the tests must compile and behave exactly as before. The check is that the suite still passes unchanged and that the search finds no job references in comments. There is no new behaviour to test.